A saved draft parcel that is reopened always lands on the wizard's first step, country and size, whatever step the user had reached. It should reopen at its own step, so users pick up where they left off instead of having to walk through every step again.

In ViewModelActionHandler, branch 7 handles the draft-load result. Today it casts data to Unit and ignores it. It hides loading, clears errorEvent, and then pushes a hardcoded NextNavigationUI(NavigationStep.COUNTRY_AND_SIZE, 0). The comment says the activity leaves the first step to the load, so this push is the only step the reopened draft ever gets. That push is the whole bug: the load knows which step the draft was on but hands nothing back.

I'll have the load deliver a NextNavigationUI. The branch will cast data to that type and pass it straight to viewModel.pushStep. The alternative of working out the step here from the stored parcel would duplicate navigation logic, so I won't do that. The producer that emits code 7 still needs a look. It must now send the draft's step rather than Unit. Otherwise the cast fails at runtime. Once this branch no longer refers to NavigationStep, its import goes.

The ordering stays the same: loading is hidden before the step is pushed. A test should reopen a saved draft, for example one sitting at delivery options after the route step, and check that the wizard opens that step's fragment and not COUNTRY_AND_SIZE.